Several controls and the GL engine carry numbered field names such as mesh3, mesh16 and textureShader2. They make the code hard to read and misleading: textureShader actually holds a MultiTextureShader. Each field should instead be named plainly for what it holds, with behaviour unchanged.

In CircleControl, the single Mesh field is called mesh3. init hands it to setMesh and sets GL_TRIANGLE_FAN on it, and updateSize passes it to MeshBuilder.createCircle. The number in the name carries no meaning, since the class owns only this one mesh. TextListControl has the same issue with mesh16. GlEngine is worse: textureShader is a MultiTextureShader while textureShader2 is the plain TextureShader, so the UV-size branch reads backwards. I will rename the control fields to mesh and rename the shaders to multiTextureShader and textureShader.

Every use has to follow each rename. In the engine that means create, destroy and the shader selection, where a UV size of 2 must still pick the plain TextureShader. The build and destroy calls keep their shader order, so nothing observable changes. The risk is a swapped reference in the engine, so a test should check that a mesh with UV size 2 gets TextureShader, other sizes get MultiTextureShader, and a circle still draws as a triangle fan.